The UI widgets call ResourcesCompat and ConstraintSet through short, unreadable method names like f, d, H and W, which do not match the public library API. These should be the library's real method names, so the code is readable and builds against the published AndroidX library.

In NormalLoadingButton, initView sets the button background through ResourcesCompat.f(resources, R.drawable.ui_selector_btn_primary_bg, null). The start-loading path does the same for the ui_ic_light_loading icon when loadingIcon has no drawable. What f stands for is unclear, but from the arguments (resources, a drawable id, a null theme) and the setBackground/setImageDrawable targets, it is the drawable lookup, so the right call is ResourcesCompat.getDrawable with the same arguments. I keep the null theme and the behaviour exactly as it is; only the method name changes.

The same pattern runs across the other widgets and adapters. ResourcesCompat.d, fed a color id, becomes getColor. On ConstraintSet, H becomes clone, W becomes constrainWidth, P becomes constrainHeight, and r becomes applyTo. I still need to search the rest of the module for leftover short-named calls. The real check is a clean compile, and then making sure the button background and the loading icon look the same as before.